This ByteStreams class depends on small helper classes with unclear names for its static setup and for int-saturating arithmetic, which makes the code hard to follow. It should rely on the standard Guava utilities for these jobs so that readers recognize the behavior at a glance, with no change in results.

Right now the static initializer of ByteStreams builds a ByteStreamsHelper, and the buffer-growth loop calls LazyGridHost.saturatedCast to clamp the long product back into an int. Neither name says what it does, and LazyGridHost in particular looks unrelated to byte streams. I am pointing the static block at com.google.common.io.ByteStreams.nullOutputStream() and the cast at com.google.common.primitives.Ints.saturatedCast, both written fully qualified. The qualification avoids a clash with this class's own name, ByteStreams. The same kind of swap is happening elsewhere: FeatureKey now uses the Objects.toStringHelper from gms instead of TaggedHolder.

The growth rule does not change. It multiplies by 4 below 4096 and by 2 from there on, and the saturating cast stops the int from overflowing near the cap. I still need to check two things. First, that the old saturatedCast clamped to Integer.MAX_VALUE and Integer.MIN_VALUE the same way Guava does. Second, that ByteStreamsHelper's constructor had no side effects that the static block depended on. A test should pin the buffer sequence (128, 512, 2048, 8192, 16384) and show that a large iMin saturates rather than wrapping to a negative number.